In NotificationFactory, the field that holds the push payload's "msg" value is named alertKey. The name suggests a lookup key, but the field actually carries the message body that is used as the notification info fallback. The field should get a name that says what it holds, so that readers aren't misled.

The constructor reads remoteMessage.getData().get("msg") into alertKey. When the info is set on currentNotification, alertKey is the fallback used if summaryText is null. Nothing treats the value as a key. It is message text, so the name misdescribes the data. That could lead someone to use it as an identifier or to look for an alert-key mapping that doesn't exist. I'll rename the private field to message and update both places that use it, the constructor assignment and the setInfo fallback.

The field is private, so nothing outside this class can refer to it, and the rename stays within the file. Behaviour doesn't change. The "msg" literal stays as it is, because it is the payload key the sender uses. Unlike the other fields, it isn't read through a MyFirebaseMessagingService constant, but adding a constant is out of scope here. A test should confirm that info still equals summaryText when present and falls back to the "msg" value when summaryText is null.